The encrypted SharedPreferences provider in CommonsModule builds its instance through helpers with unclear names (b_2, c_2, d_2, a_2), so nobody can tell from the code which schemes, key alias or key options are in use. It should be written against the AndroidX security library's named API. Existing users' stored values must stay readable, so the file name, key alias and encryption schemes have to stay exactly as they are.

providesEncryptedSharedPreferences currently calls b_2.a with the context, SHARED_ENCRYPTED_NAME, a key from d_2.a, and the enum values a_2.d_2.AES256_SIV and a_2.e_2.AES256_GCM. The d_2.a call gets the alias "_androidx_security_master_key_", c_2.c_3.AES256_GCM, two false flags, and c_2.a(). The scheme names and alias line up with EncryptedSharedPreferences.create and MasterKey, so b_2.a is probably create and d_2.a a master key builder. I read the first false as "no user authentication", c_2.a() as the default authentication validity duration, and the last false as "no StrongBox request". I want to confirm that order before relying on it. The comment in the method warns that changing the file name, alias or schemes makes existing entries unreadable, and that is the edge case that matters here.

I'll use MasterKey.Builder with the same alias. Through it I set the AES256_GCM scheme, setUserAuthenticationRequired(false, MasterKey.getDefaultAuthenticationValidityDurationSeconds()) and setRequestStrongBoxBacked(false). Each original argument after the alias maps to a named setter. I'm not using a shorter helper that picks its own defaults, because this code needs every input spelled out. The key and value schemes become PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. Dropping the w7 imports means the security-crypto dependency has to be on the module's classpath, which still needs a look. Other classes are moving to named APIs in the same pass. A device test should write a value with the current build, upgrade, and check that the value reads back unchanged.